The Payoneer registration WebView screen always turns on remote WebView content debugging, including in release builds. Debugging should be available only when the app itself is a debuggable build, so shipped builds do not expose the page's contents to attached developer tools.

In PayoneerRegisterWebView, the WebView setup calls WebView.setWebContentsDebuggingEnabled(true) unconditionally whenever the SDK is KITKAT or newer. That means any installed build, release included, lets a connected debugger inspect the registration page. I want to keep the convenience for development while turning it off for production. Tying the flag to the application's own debuggable state is the simplest choice: checking getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE follows whatever the build variant produces, without needing BuildConfig or a manual switch. It also needs only the ApplicationInfo import.

The SDK guard stays as it is, so older devices are unaffected. Note that this setting is process-wide for all WebViews, so any other WebView screen that enables debugging would probably need the same treatment; that still needs a look. A test should confirm that debugging is enabled in a debuggable build and disabled in a non-debuggable release build.